The map test for the map screens checks only one kind of tile layer, a WMS layer passed in by hand. The map screens also show tile layers that come from a service's configuration, such as an XYZ template, and layers the user gives as a plain GetMap URL. None of that is tested end to end. A regression in how the screens turn that configuration into map layers, or in how XYZ and URL layers become tile requests, would go unnoticed. The test should prove that the XYZ, URL and WMS layers all reach the rendered map with well-formed tile addresses.

Right now the test builds one hand-made `TileLayer` of type "wms", pointing at a geoserver path with the layer "city:parks". It passes that as a singleton list to `AppComposeMap`. It then asserts that the screen text holds the WMS GetMap prefix and the `&LAYERS=city:parks&bbox=` part. That covers the WMS request. It skips the path the map screens actually take. There, a service's tile layers and the user's URL layers are turned into `TileLayer` objects inside composition, and then handed to the map.

I want the test to go through that same path. So I'll call `TileLayersKt.rememberTileLayers` inside the `setContent` lambda, the way the screens do, with two inputs. One is a single service layer of type "xyz" whose URL has `{z}/{x}/{y}` placeholders. The other is a single URL layer string that is already a GetMap request with `LAYERS=bikes`. The service side needs a plain value type for what a configuration gives: `ServiceTileLayer` in app.model, with a type name, a URL and an optional min and max zoom. I pass null for both zooms so the zoom range doesn't hide the layer at whatever zoom the fitted camera lands on. I could build these layers by hand as I do for WMS, but that would only test the map again and not the conversion, which is the untested part.

The remember function is a composable, so it has to run inside the content lambda and get the composer. The cast `(l4.h0_2) composer` and the two trailing zero arguments follow the shape that call needs. The type name is unclear, but it is what the signature asks for. Its result may well be an unmodifiable list, so I copy it into an `ArrayList` before I add the WMS layer. The WMS layer now lives in a local variable built outside the lambda and is appended each time the content composes. The class comment changes so it mentions XYZ, URL and WMS tile layers, not just a WMS one.

For the assertions, the XYZ tile's exact z, x and y depend on how the camera fits the two coordinates. So I match `Tile layer: https://xyz.example.org/` followed by three digit groups and `.png`, using a DOTALL regex over the whole screen text. That pins down that the placeholders were replaced with numbers and not left as is. For the URL layer I expect the given request with `&WIDTH=256&HEIGHT=256&bbox=` appended, and I check only up to `bbox=` because the box values depend on the tile. The existing WMS assertions stay as they are, which confirms the WMS layer still renders next to the other two.

The cluster, marker and route checks don't change, and the cluster click at the end should behave as before. It's worth a look whether `rememberTileLayers` also handles the EXPORT and WMS service types, but this test only pins down XYZ and URL from that path.